The HTTP entry point cannot yet serve as a full device gateway. UserAccessImpl starts gateways from a flat array of name/value strings, but the entry point only accepts Properties. The embedded Jetty servlet runner forwards every request under the servlet path to the entry point, which has no service method to receive it. The gateway contract also expects opening a connection toward a remote device, XML/XSL rendering to HTML, and add/remove connection hooks. The entry point needs all of these so it can run inside the new servlet runner and be started like any other gateway.

The entry point is an abstract class implementing DeviceGateway. It has init(ServletConfig), which only notifies observers, an init(Properties) that sets up the gateway, open(cd), destroy, and a sweep that closes connections idle longer than 28800000 ms. MyServletRunner's EntryPointServlet calls HttpEntryPoint.myself.init(config), service(req, res) and destroy(). So I declare an abstract service(HttpServletRequest, HttpServletResponse) that the concrete entry point implements. I could make the entry point extend HttpServlet instead, but the runner already wraps it in its own servlet, and keeping the entry point free of the servlet hierarchy matches that design.

For UserAccessImpl I add init(String[]). It walks the array in steps of two, puts each name/value pair into a Properties, and delegates to init(Properties). A null array gives empty Properties. If myself is already set, it returns that instance, so every later start gets the one running entry point and does not spin up a second Jetty on the same port. The remaining DeviceGateway methods are thin. open(cd, remoteDev) ignores the remote device and calls open(cd). process hands the streams to XMLXSLconverter with the FollowMeHTML backend. AddConnection and RemoveConnection stay empty for now, because the connections register themselves in the table.

I also correct the sweep comment. It claims the table is untouched, but closing probably removes the connection from connections. I still need to check how close and the enumeration interact, so the loop does not trip over its own removals. Tests should pin down that init(String[]) maps pairs into properties correctly, that a second call returns the same instance, and that open(cd, null) behaves like open(cd).